The deduction calculators still point at the old shared helpers. They use CalcTypes for the taxpayer type, AmountUtil for turning provider values into booleans and doubles, and ConstantsRegistry for canton constants. These helpers are being replaced by their successors across the project. The insurance premium calculator has to move over like the other calculators, so that the project builds against a single set of helpers. Its behaviour must not change: the natural-person check, the married flags and the sheet person counts stay as they are.

Right now InsurancePremiumCalculator.isImplemented returns false unless CalcTypes.TYPE_NP equals getTypeInfo(). In two places it reads familyMarried from the family info provider's getExtraSheet() through AmountUtil.getBooleanValue. In one of those two it also reads marriedHasPremium from TaxInfoProviderNP.getMarried(). When a provider is missing, it prints a warning to stderr. The other calculators are moving to TaxType for the type constant and DataTools for value conversion; BerufskostenPauschalCalculator, for example, now uses DataTools.getDoubleValue and NpConstants.forCanton. This class has to follow or it will be left on the old API.

I'm doing a straight rename, not a wider rework. I swap CalcTypes.TYPE_NP for TaxType.TYPE_NP, and each AmountUtil.getBooleanValue for DataTools.getBooleanValue. The null checks on getTaxContext(), on the family provider and on TaxInfoProviderNP stay as they are, and so do the warning messages and the counter-sheet reads. I'm assuming DataTools.getBooleanValue handles null and odd inputs the same way AmountUtil did. That still needs a look, because a difference there would quietly change familyMarried or marriedHasPremium. The imports have to follow the rename, and any leftover uses of the old helpers elsewhere in the project need checking. Tests should pin down that isImplemented is false for non-NP types. They should also cover that the married flags come out the same for true, false and null provider values, and that the person counts are unchanged.